In this date picker dialog, the year and month wheels each register their own copy of the same scroll listener. Both rebuild the day wheel when scrolling stops. The comment on the month listener also says only the month wheel triggers the rebuild, which is wrong. I want one definition of this behaviour, with a comment that matches what actually happens.

Right now `year` gets an anonymous `OnWheelDateScrollListener` right after `initYear()`, and `month` gets a second one. Both `onScrollingFinished` bodies call `initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`. So the logic is duplicated and could drift apart. The month copy's comment also claims the day wheel follows only the month wheel, but the year wheel rebuilds it too. That is what matters for February in leap years, e.g. 2024 giving 29 days.

I'll build a single local listener after `month` is looked up and register it on both `month` and `year`. I'll reword its comment to say "year or month". Both listeners read the fields when they fire, so attaching the year listener later, after `month` is assigned, changes nothing. The same duplication exists in the other activities that use this wheel dialog, so they should get the same treatment. A check should pin down that stopping either wheel on February gives 29 days for 2024 and 28 for 2023.